The presenter provider methods in ProvidersModule now take the app's schedulers type, `app.config2.AppSchedulers`, instead of `common.DispatcherProvider`. The Dagger factories in `modules`, such as the recent-prescribers one, still pass a `DispatcherProvider`. They need to match the module so the dependency graph compiles again.

Right now ProvideRecentPrescribersPresenterFactory imports `common.DispatcherProvider`. Its static `provide` method takes a `DispatcherProvider`, and `get()` casts `dispatcherProviderProvider.get()` to that type before calling `module.provideRecentPrescribersPresenter`. The module method is probably changing to accept `AppSchedulers`, so the factory's signature and cast become wrong.

I'll change the import to `app.config2.AppSchedulers` and change the `provide` parameter type and the cast in `get()` to match. I'll keep the parameter and field names (`dispatcherProvider`, `dispatcherProviderProvider`) as they are, so the factory's shape and the `create` wiring stay untouched. Only the type changes. The same edit goes into the sibling factories for the dialog, settings, refill, reminder and other MeldeRel presenters. I still need to check that the provider field's declared type and the `create` signature use the new type, and that `AppSchedulers` is bound in the graph. A test should check that each factory's `get()` returns a non-null presenter when given an `AppSchedulers` instance.